The movement process listing screen's view model no longer lines up with the code it depends on. Its call that fetches the paged movement list, the DTOs it builds, the group filter entries it creates, and the way it toggles the busy indicator all use names and arguments that the current repository, models and base view model probably no longer accept. The screen should keep working as before. It should fetch the selected branch office's movements for the chosen date range page by page, show the busy state while loading, and fill the group and branch office filter.

Right now `fetchMovementProcesses` calls `getInventoryMovementProcessListAsync` with `branchOfficeIds`, `start`, `end`, `searchType`, `plate`, `barCode`, `limit` and `offset`. The busy flag is set through `setDoingAsyncOperation(true/false)`. The mapping into `MovementProcessListingDto` passes `movementAt`, `submittedBy` and `inventoryMovementType`. `MovementDto` gets `inventoryMovementType` and `price`, and `GroupFilterScreen` gets `branchOffices`. These named arguments probably no longer match the declarations. The repository method, the DTOs and `BaseViewModel` appear to have been reshaped, and this view model was never brought along. Other view models in the inventory area, such as the inventory listing one, need the same treatment: a busy-flag property instead of a setter call, and renamed filter and DTO parameters.

My plan is to bring the call sites up to date and not to add adapters or overloads that keep the old names alive. Keeping both spellings would leave two ways to express the same request. The view model is only a consumer here, so it should follow the declarations. For the busy flag, I assign `doingAsyncOperation` directly, as the inventory listing view model will. I still need to confirm on `BaseViewModel` that this property has a public setter and is observable state, so the screen recomposes when it flips.

The fetch call is more than a rename. The date range maps directly to `startDate` and `endDate`. The formatting through `FormatUtils.toWebServiceFormat("yyyy-MM-dd", ...)` stays the same. The branch office still goes in as a single-element list, or an empty list when none is selected, now under `branchOfficesId`. The old search parameters (`searchType`, `plate`, `barCode`) were all null, meaning "no extra filter". Their counterparts now are `productsIds` and `inventoryActionTypes`, both passed as empty lists, and `inventoryMovementType`, which takes `MovementType.NULL`. I need to check that the repository treats empty lists and `MovementType.NULL` as "don't filter". It must not send them as a filter that matches nothing, or every page would come back empty. Paging maps `limit` to `pageSize` and `offset` to `pageNumber`. The existing comment says the page counter is sent as the offset starting at 0. Before the first-page check relies on that, I should verify that `pageNumber` is zero-based on the server side too.

In the DTO mapping, the source fields stay the same and only the target names change. `movementAt` is still parsed with `dateTimeFormatter` into `date`. The submitter's name goes to `createdByUserName`, the action type goes to `type`, each movement's type goes to `type`, and the price goes to `unitPrice`. The `valueOf` conversions on `MovementProcessType`, `MovementType` and `ProductUnitOfMeasurementEnum` remain as they are. They will still throw if the backend sends a value the enums lack. The `selectedBranchOffice!!` used for each movement's branch office name also still throws when nothing is selected. I am leaving both behaviours alone. In `fetchGroups`, besides the busy flag, only the `branchOfficeFilters` name changes. A null filter list still stays null rather than becoming empty.

Beyond this file, the movement process screen or any composable that reads these DTOs has to use the new field names. `MovementType` must actually have a `NULL` entry. Other consumers of `GroupFilterScreen` need the same rename. The compiler will flag these, but I still need to look at each one.

A test should pin down the request sent for the first page. It should carry the selected branch office id, the formatted start and end dates, empty product and action-type lists, `MovementType.NULL`, the configured page size and page number 0. On the next call the page number should be 1. Another test should check that a returned process maps its date, group, branch office, creator name, type, and each movement's type, quantity and unit price correctly. A last one should check that `doingAsyncOperation` is true during the fetch and false once the list is assigned.